The squiggly text-markup module still hands out its annotation handler as the older base handler type from the reader-core package. Highlight and form-filler have already moved to the shared annotation-handler base. Squiggly should expose the same type, so callers can treat every annotation module alike.

SquigglyModule, a subclass of AnnotUndoRedoManager, overrides getAnnotHandler and declares BaseAnnotHandler from app.reader.core.annot as the return type. It also imports the reader-core squiggly AnnotHandler and SquigglyToolHandler. HighlightModule and FormFillerModule now return AnnotHandlerBase from app.ui.view.annots.base, and StampModule's override is declared against the AnnotHandler interface. That leaves squiggly as the odd one out. The fix is to swap the return type to AnnotHandlerBase and replace the three reader-core imports with that one. I could widen the return type to the interface, the way StampModule does. I'd rather match HighlightModule, which is the sibling text-markup module.

mAnnotHandler has to be assignable to AnnotHandlerBase. Its declaration and construction probably need checking, and so does wherever SquigglyToolHandler is still referenced, because that import goes away. The override also has to stay compatible with the supertype's declared return. A compile of the module, plus a check that getAnnotHandler returns an AnnotHandlerBase instance, pins this down.